The nano-protobuf message classes, DeviceMessages among them, are hard to work with. They import MapFactories without using it, and nothing explains the tag numbers in the parse switches, which fields a message carries, or why unknown tags are skipped. Callers want each message's wire fields and the parse behaviour documented, and the dead import dropped.

Right now DeviceMessages.DeviceNotify parses case 8 into deviceType using readInt32. Any other tag goes to WireFormatNano.parseUnknownField, and the method returns when that call gives false. Someone reading "case 8" has to work out for themselves that it is field 1 shifted left by three with wire type 0. The MapFactories import serves nothing here, since no message in this interface has a map field. I am removing the import instead of leaving it for some future map, because an unused import is just clutter. The same boilerplate shows up in the other message interfaces, such as UserMessages and UserExtProtos, so they should get the same treatment.

For the interface doc, I am writing one comment that explains the tag formula and the common wire types, and stating that fields at their default value are not written. Each class then gets a short list of its fields. I am not renaming or reshaping any parse code, so behaviour stays the same. At the default branch I am noting the forward-compatibility reason for skipping unknown tags, and that a false result means an end-group tag. A test can round-trip DeviceNotify and confirm that a deviceType of 0 serialises to no bytes.